DiagnosticDump, along with similar code in ValueProcessor, copies parameters into throwaway locals that are never modified and are used exactly once, only to pass them on. This makes the call sites harder to read and hides which arguments reach describeState and fetchValues. The redundant locals should go so the calls read plainly, with behaviour left unchanged.

In the first method, local1 just holds ratio, and its only use is as the second argument to describeState. In the switch branch, localN1 and localN5 both copy mode and localN3_0 copies marker, and their only use is in the call to fetchValues. None of them is reassigned. The existing comments say that mode is passed as both i and i_2, and that fetchValues branches on i_2. Two separate copies of the same value hide that, so passing mode directly in both positions makes the comment's point visible at the call. I'm leaving local0, local2, localN2_0 and localN4 alone. They hold literal values rather than aliases, so inlining them would only make the calls longer. The comments above each call are still accurate and stay as they are.

The types need a look before inlining. local1 is a double assigned from ratio, so ratio must already be a double or widen to one, or describeState's overload resolution could shift. The same applies to the int and char copies. If the parameter types match, the calls resolve the same way. The companion cleanup in ValueProcessor follows the same pattern: it switches on sourceTag directly instead of on temp. A test should pin down that the returned arrays and the printed output for modes 1, 2 and some other mode are the same before and after.